The list adapters in the SDK still cast every findViewById result to TextView, ImageView or RelativeLayout when filling their view holders. Build tooling and newer Android APIs mark these casts as redundant, which adds noise and warnings. The wanted outcome is holder setup in ChooserVouchertAdapter, and the sibling adapters, that reads cleanly without explicit casts and behaves exactly as it does now.

In getView of ChooserVouchertAdapter, when convertView is null, I inflate the "xt_choose_voucher_item" layout and fill a VouchertListHolder. For each field I resolve the id with XTInflaterUtils.getId and cast the result of findViewById: four to TextView (tvSurplusbalance, tvDesc, tvName, tvValidityPeriod) and one to ImageView (checkIcon). Since API 26, findViewById is generic in its return type. That means the compiler can infer the type from the holder field being assigned, so each cast is redundant and is flagged as such. I drop the casts and leave the id lookups, the layout name, setTag and the getTag branch as they are. The assignment target keeps type checking at compile time. A wrong view type at runtime still fails with a ClassCastException, only at the assignment now. So behaviour is the same, provided the project compiles against API 26 or later. I should check that the compile SDK is at least that, or this will not build.

I apply the same edit to the other adapters that use this holder pattern: PecenterVoucherListAdapter, PecenterCouponListAdapter, QuestionTypeAdapter, MovableAdapter, AdvisoryAdapter and RecommendAdapter, plus probably a few more. The coupon adapter calls setTag twice, and that duplicate call stays as it is here. The cast on getTag is still required because it returns Object, so I leave it. No new test is needed. A quick check that each list still inflates and binds its rows is enough.